In MarineScene, the two per-mode update methods are named updatePhaseA and updatePhaseB. That is confusing because the class already has a separate `phase` counter, and the methods actually differ only in scroll direction. Give them names that say which way each one scrolls, so readers don't mix them up with the phase numbers.

Today `update` dispatches on `this.mode`. Mode 0 calls updatePhaseA, mode 1 calls updatePhaseB, and any other mode ends the scene once the delay is over. Both methods switch on `this.phase`, and phase 0 sets `timer` to 405 in each. So "Phase" in their names collides with the real phase state machine inside them. The doc comments already say the only difference is that the second scrolls down from 704 and stops at 0. The letters A and B carry no meaning, so the name should state the direction: updateScrollingUp for mode 0 and updateScrollingDown for mode 1. I'm not renaming `mode` or adding constants for it, because that would widen the change beyond the naming problem.

This is a pure rename and behaviour stays the same. Both methods are private, so the only call sites are the two switch cases in `update`. The two doc comments refer to each other, so each cross-reference has to be updated to the new names. Existing tests of the scene's timing should pass unchanged.